On the schedule tab, pulling to refresh and then switching to another tab before the reload finishes crashes the app: the reply comes back after the fragment's views are gone and touches them anyway. The same can happen when the year's calendar marks arrive late. A second problem is that after the user taps a day with no schedules, pull-to-refresh stays switched off, even after going back to a day that has schedules. Leaving the tab mid-load should be harmless, and pull-to-refresh should work again on any day that has entries.

The fragment loads data in three places. getYear fills DayList and redraws the calendar marks when resp_code is 0. The day loader adds rows to schList when the count is above zero, and turns rcSmart's refresh off when the day is empty. The pull-refresh loader, which calls getDayDate, calls rcSmart.finishRefresh in onCompleted and onError and then uses rcSmart in success. Only one of these places, the empty-day branch of the day loader, already checks rcSmart for null. After onDestroyView, ButterKnife's unbind sets the bound views to null, so a reply that arrives after the user leaves the tab dereferences a null rcSmart, and in getYear probably a null ncalendar inside ivalidate.

I could unsubscribe every request in onDestroyView. But these observers are created inline and nothing keeps their subscriptions, and the fragment already uses the null-check approach in one spot. So I will guard each use of a bound view the same way. In getYear I skip the update when ncalendar is null, which leaves DayList alone, and I note that in the doc comment. In the pull-refresh path I guard both finishRefresh calls, and I check rcSmart along with the bean in success. Adapter updates in that branch are skipped too, which is fine because the views are gone.

The refresh problem is an asymmetry in the day loader. The empty branch calls setEnableRefresh(false), but the non-empty branch never turns it back on. The pull-refresh loader already re-enables it, so a non-empty day should do the same in the day loader, with the same null guard. I will move the ButterKnife comment up so that it covers both checks.

The tests should pin down two things. First, pulling on rc_smart and then immediately switching the ViewPager to another page must leave no uncaught exceptions after the main looper drains. Second, tapping a day with no schedules, going back to today, and then pulling must still reload the list and show a newly inserted schedule.